The photo group viewer loses its data when it is rebuilt. After a rotation, the group handed over at launch is already gone, so the screen has nothing to show. After a process restart it can crash. Rotation should keep the same group, and a screen with no group should close cleanly.

Right now onCreate reads the group from a shared map under "similar_photo_image_view://photo_group". It removes that entry at once and casts the value to PhotoGroup. Because the entry is used up by the first launch, a configuration change that recreates the activity finds null. The code then indexes group.photos with position, which probably fails. I could keep the entry in the map. That would break the single-use hand-off the comment describes and leak the group. So I will keep the group across rotation through the retained non-configuration instance, by returning group from onRetainCustomNonConfigurationInstance.

When the map has nothing, I will fall back to getLastCustomNonConfigurationInstance. If that is also null, as it is after the process has died and the activity is restored, I will finish and return before anything touches group. A test should cover three things: the same group survives a rotation, the map entry is still removed after it is read, and a restore with no group closes the activity without crashing.